The Tasker/Locale plug-in does not work. Host apps send and read plug-in intents under the standard Locale namespace (com.twofortyfouram.locale...). Our receiver and edit screen instead expect a different prefix (com.soldevo.locale...). As a result, saved settings and fire broadcasts never line up. The plug-in should use the standard action and extra names so hosts can configure and trigger it.

FireReceiver returns early unless the intent action equals "com.soldevo.locale.intent.action.FIRE_SETTING". It reads the bundle from "com.soldevo.locale.intent.extra.BUNDLE" and forwards it under that same key on the TASKER_BUNDLE broadcast. A host following the Locale plug-in contract sends FIRE_SETTING and the BUNDLE extra under the com.twofortyfouram.locale prefix. So this receiver probably ignores every real fire. If it did accept one, b would be null at b.getInt. The fix is to switch these strings to the com.twofortyfouram.locale namespace. I keep the strictness check on the action rather than loosening it.

The key must match at both ends. The forwarded extra is read back in Audio's receiver, so that has to change in step. So do EditActivity's incoming bundle, the saved bundle and the BLURB key, plus the manifest intent filters, which still need a look. The tests should pin down a few things. EDIT_SETTING round-trips the bundle and blurb, and FIRE_SETTING under the new action changes profileNum and starts listening.